When I start playback from an album or an artist, the player does not stick to that album's or artist's tracks. The album's shuffle button and tapping a track on an artist page should play exactly that list: the album's tracks in shuffled order with shuffle turned on, or the artist's tracks starting at the one I tapped. Right now, once the player has any queue at all, starting from one of these screens keeps that older list. Skipping and shuffling then wander into unrelated music, which defeats the point of these buttons.

In MusicService, ACTION_INIT calls handleIntent, sets pendingInit and plays the track id from the intent. handleIntent only fills the queue through loadTracks() when the queue is empty. So whatever a screen prepared is ignored as soon as the service already holds a queue. The album's shuffle and a track on the artist page then play inside the old list instead of their own. This all runs on the main thread inside the start command, which is also why ACTION_INIT_QUEUE and ACTION_REFRESH_LIST block it.

The screens probably already write the list they want into the queue table through TrackActionsKt.queueNewTracks, so I'll make the service trust that table. handleIntent will always call loadTracks() and adopt the result unless it comes back empty, in which case it keeps the queue it has. That keeps an existing session alive instead of wiping it when nothing was queued. A simpler fix would be to clear the queue before every INIT, but that would lose the old queue whenever a screen queues nothing. Reading the table is database work, so INIT becomes a DispatchTask2 of kind 7 run through DefaultFlags.dispatch: handleIntent first, then the track. INIT_QUEUE and REFRESH_LIST move into dispatched lambdas in the same way.

Because playback now starts off the main thread, tests that assumed it begins after one looper idle need to wait for it. I'll add MusicStore.awaitPlaying, which sleeps and idles until the expected mediaStoreId is playing, and use it in the widget test. In the library test I'll pin down both entry points. After the album shuffle, the queue must hold exactly the album's 2 tracks, the current track's album must be "First", and PlaybackConfig must report shuffle enabled. After a TrackClickListener click on the artist's first track, I'll launch the started TrackActivity and run the services. The queue must then be the artist's single track, with "Green" current. The album check polls with idle() and runStartedServices and the artist check with idle() and getNextStartedActivity, each with a bound, rather than assuming timing.